The tips tutorial pager adapter extends a base class with an unclear name, j0_2, instead of the standard AndroidX state-saving pager adapter. Readers cannot tell what the adapter inherits. It should build on the recognised AndroidX base so its paging behaviour is clear and maintainable.

TipsViewPagerFragmentAdapter currently extends j0_2, imported from androidx.fragment.app. The name says nothing about what the parent provides. The class doc says it holds one TipsTutorialFragment per tip and takes its page count from drivingTips.size(), which is what FragmentStatePagerAdapter does: fragments are created per position and their state is saved and restored as pages leave and re-enter. I'll switch the import and the extends clause to FragmentStatePagerAdapter. I'm not choosing FragmentPagerAdapter, because keeping every tip fragment alive could add up if the tip list grows.

The constructor's super call and the overridden methods, probably getItem and getCount, need checking against FragmentStatePagerAdapter's signatures. If the behaviour argument is passed, its value has to mean the same thing. Other places that reference j0_2 directly probably need the same rename. A test should confirm that swiping through every tip yields the right TipsTutorialFragment and a count equal to drivingTips.size().